Two spots in GameScreen use variable names that mislead readers. The star-field setup loop counts with a variable called `order`, though it is just an array index. `drawNumberWithIcon` takes a final parameter called `doit`, which reads like a boolean flag but is really the dialog-box frame number of the icon drawn left of the digits. Rename both so the code says what it means. Behaviour must not change.

In the star-field initialisation, guarded by `finished2`, a loop runs from 0 to below 90. It fills `starX`, `starY`, `starSpeed` and `starSize` with random values from `Geometry.randomBetween`. The loop variable is named `order`, which suggests a draw ordering or priority, but it is only a plain index into those parallel arrays. I'm renaming it to `i`, the usual loop index. It is declared just before the `for` and, going by this block, is used only inside it. I'd still search the rest of the method to be sure nothing after the loop reads it.

In `drawNumberWithIcon`, the last parameter `doit` is an integer. It is compared against 3 to shift the icon up 2 px, then passed to `dialogBox.drawFrame` as the frame index. The name hides that purpose, and the comment above the method even says it draws "图标 doit". I'm naming it `iconFrame` and updating that comment to match, since the comment repeats the parameter name. Callers pass it by position, so none of them need to change. I also considered naming it after the specific icons, but the method accepts any frame, and only frame 3 gets the offset, so a generic name fits better.

Both renames are purely local. They touch no field, signature type or call site, so compiled behaviour is the same. A test would only need to confirm two things: the star arrays still get all 90 entries within the same ranges, and the number-plus-icon output is unchanged, including the 2 px lift for frame 3.